Several private fields in GameCanvas have names that no longer match what they hold. The credits scroll position lives in dragX. The link screen's state, its selected banner and its URL table sit in dealerSlot, deckSize and labels. The screen size is kept in counter and cursorY. Other fields, such as difficulty, confirmed2 and cursorY2, are also misleading. Tests read these fields by name through reflection, so each test ends up documenting the wrong concept. The fields should carry names that describe what they do, and every test that reads them should follow, with no change in behaviour.

GameCanvas holds a lot of state in private fields whose names suggest something else. On the credits page, dragX counts the current credits line. The test waits for it to reach 2, forces it to 48, and then expects it to climb to 52, wrap to 0, and come back to 2. On the link screen, dealerSlot is the screen state: 1 means showing links and 9 means the item menu. deckSize is the selected banner index, which wraps from 0 to 3 when LEFT is pressed. labels is the static table of link URLs, where null hides an entry. counter and cursorY hold 128 and 143, which are clearly the screen width and height. Anyone reading MainMenuTest would think it checks a card deck or a touch drag, which it does not.

The root problem is that the harness reaches fields through string names in num(), get() and set(). A field name is therefore a contract between GameCanvas and the tests. A misleading name spreads into every assertion that uses it. I plan to rename the fields in GameCanvas to names that say what they are:
- dragX becomes creditsLine, and its neighbours touchX, touchY and dragY become creditsRow, creditsLineTop and creditsGap.
- dealerSlot becomes linkScreenState, deckSize becomes linkIndex, and labels becomes linkUrls.
- counter and cursorY become screenWidth and screenHeight.
- In the same pass: difficulty becomes gameType, confirmed2 becomes newRecord, cursorY2 becomes selectedOption, soundEnabled becomes showSoftKeys, exitRequested becomes songStarted, and dealerTurnActive becomes cardFlipping.

I could add comments or accessor methods and leave the names alone, but the reflective tests would still have to spell the old names. The misleading vocabulary would stay exactly where readers meet it. A rename touches more files, but it is mechanical and leaves behaviour unchanged.

Reflection is what makes this risky. The compiler will not catch a test that still asks for "dragX" or "deckSize". It only fails at runtime, and it may fail as a timeout inside waitFor rather than a clear error. So I need to search for every string use of each old name across all test classes. That includes MainMenuTest, MainMenuLinkTest, InGameTest, VideoPokerTest and PokerTest, and probably others that use difficulty or cursorY2. One case needs care in InGameTest's save/load test: it still sets "difficulty2". That is a separate field and must keep its name, so a blind substring replace of "difficulty" would break it. I also have to keep types intact. creditsLine stays an int, linkUrls stays a static String array, and linkIndex stays a static int, because set() and the casts in the tests depend on them.

Inside GameCanvas every use of each renamed field changes with it. Some old names, like cursorY and cursorY2 or counter, sit close to fields that are not being renamed. I need to make sure only the intended declarations and uses move, and that I don't accidentally rename a local or a different field such as cursorX.

The existing tests are the check here, and they should pin the same values under the new names. The credits line must still wrap from 52 back to 0. linkScreenState must read 1 on the link screen and 9 in the menu. linkIndex must still wrap and still advance by exactly two when three keys are queued between frames. screenWidth and screenHeight must still read 128 and 143. gameType must round-trip through saveGame and loadGame. If every suite passes with only the names changed, the rename preserved behaviour.